Opening a study material category from the notes tile (for example Biology) always shows the empty state, because nothing loads that category's notes. The category screen should list its material, each row opening its PDF, and still say so when the category has none.

StudyMaterialViewModel has loaders that report through StudyListView. One of them calls onStudyEmpty when nothing comes back. Nothing in it fetches the notes of a single category. The category activity therefore has no loader to call and stays on its empty state. I am adding getNotesList(category, view) to this view model. It uses the existing ViewCall pattern: first ViewCall.begin, then the API's getNotesList enqueued for page 0 with the category. It reports through StudyMaterialView, which is what the activity implements.

There is no separate empty callback here. onData passes CourseStore.orEmpty(body.getData()), so a null list becomes an empty one. onNothing passes an empty ArrayList. The activity then only has to check isEmpty to toggle no_data_text, and it always gets a non-null list to hand to StudyAdapter. Only the first page is requested. Paging is probably not needed yet.

A Robolectric test should open the Biology category. It should see one row titled "Genetics short notes", and check that tapping view_pdf starts PdfViewerActivity with that material's PDF URL.